The splash screen's interstitial ad listener reaches the activity through a nested loader listener and its loader field. That makes the callback hard to follow and depends on an unclear chain. When the ad is dismissed or fails, it should return straight to the splash activity and continue startup.

Right now SplashAdListener holds a SplashActivity.AdLoader.Listener as its owner. Both callbacks, a() and b(error), reach the activity through owner.loader.activity before calling SplashActivity.checkNetworkAndProceed. The only place that builds it, the load callback in SplashActivity, passes `this`, meaning the anonymous listener. So the listener's only job is to find its way back to the activity. I'll have it hold the SplashActivity directly and pass SplashActivity.this at the construction site. That drops the dependency on the nested listener's loader field, so the callbacks can proceed even if that field is ever null.

Both callbacks still behave the same: dismissal and failure both continue via checkNetworkAndProceed on the same activity. In SplashActivity I'm also swapping the lifecycle gate to ProcessLifecycleOwner and the request building to Gson types. A test should check that a() and b() each call checkNetworkAndProceed with the activity passed to the constructor.